The bank account lookup in BankAccountDao builds malformed SQL unless accountNo and agencyCode are both given or both null. Passing only one of them, to look up by account number alone or by agency code alone, should produce a valid query.

Right now the accountNo branch appends " AND (" followed by the ACCOUNT_NO condition. The agencyCode branch appends " or agency_code = ? )", so it is the only place the parenthesis gets closed. The existing comment even says both values must be given together. With only accountNo, the open parenthesis is never closed. With only agencyCode, the query gets a dangling " or" and a stray ")" after the preceding conditions. Either way the SQL fails, or, if it parsed, would change how the filters combine.

I'll keep the grouping but make the agency branch choose its connector: " or" if accountNo was already added, otherwise it opens the group with " AND (". Then a single closing ")" goes on whenever either value is present. This keeps the OR semantics when both are given. I'll rewrite the comment to match. pList ordering is unchanged. Tests should cover all four null combinations, checking that the SQL has balanced parentheses and the right bind parameter order.